ResourceLocation's constructors and equals method still use opaque parameter names like p_i45928_2_ and p_equals_1_. These names say nothing about what each argument means, so the class is hard to read and review. The parameters should get names that describe their roles: namespace, path, the split parts, the ignored int, and the compared object. This brings the class in line with the renaming under way in the networking and status classes. Behaviour must stay exactly the same.

The int-and-varargs constructor reads index 0 of the array as the namespace. It turns null or empty into "minecraft" and lowercases anything else. Index 1 is the path, which Validate.notNull checks. The int argument is never read. The two-string constructor passes both strings through to that one with a 0. equals checks for the same instance, then for an instance of ResourceLocation, then compares namespace and path. None of the current parameter names tell you any of this. The javadoc above the varargs constructor has to explain the array layout.

I'm renaming the parameters only: unused for the int, parts for the array, namespace and path for the two-string form, object in equals. No bodies, signatures or types change. That keeps the edit free of risk and keeps it in line with the renaming in the ServerStatus adapter and the ping packets. I'm not dropping the unused int. Callers such as the String constructor, which passes splitString's result, rely on that overload, and removing it would be a behaviour and API change rather than a cleanup. Renaming a parameter to namespace inside a class with a namespace field is fine, because the body only passes it on to the varargs constructor and never writes the field from it. Existing tests for the "minecraft" default, the lowercasing, the null-path failure and equality should still pass unchanged.